CallDetailActivity does not compile against the libraries the app actually depends on. It imports classes from packages that do not exist in the project, such as a `volley` package, `listener.CallDetailCallback`, `util.NetworkUtils` and an unclear `u_2` pager base class. It also calls `VolleyLog.f`. The activity, and the other screens that share these imports, should build against the real Volley, AndroidX and app packages so the call detail screen works again.

Right now CallDetailActivity pulls its types from packages the build cannot resolve. Its Volley classes come from bare `volley.*` and `volleytoolbox.*` packages, plus one odd `app.net.Response`. The callback interface is imported from `listener`, the network helper from `util`, and `CallPagerAdapter` extends a class named `u_2` in `androidx.fragment.app`, whose meaning is unclear. The string request's `getBody` override logs encoding failures with `VolleyLog.f`, which is not part of Volley's public API.

The fix is to point every import at the packages that really exist. Volley lives under `com.android.volley` and `com.android.volley.toolbox`. The shared interfaces and helpers live under `app.listeners` and `app.util`. The pager base is AndroidX's `FragmentPagerAdapter`. The log call becomes `VolleyLog.wtf`, which takes the same format string and arguments. I could add wrapper or alias classes to satisfy the old names. That would only spread the confusion, so I'm retargeting the callers directly.

The same breakage runs through the sibling files. CallDetailFragment, CatalogListFragment and LoginActivity have the same kind of imports. The fragments also use short names like `u0.k_2` or `m()`, which must become `StringRequest`, `Response.Listener.onResponse` and `getBody`. LoginActivity's `isError()` becomes `getHasError()`. Since CallDetailActivity implements `CallDetailCallback` and CallDetailFragment imports it from `app.listeners`, both must agree on that package.

Behaviour should not change: same URLs, same tag, same body encoding. The real check is a clean compile. After that, a smoke test should confirm that the call detail pager still shows its two pages and that a POST still sends a UTF-8 body.